Tapping a notification for a smart-app record change, or a smart-app chat/voice message, opens a web page whose address is fixed to a single hard-coded host. The same applies to the "delete" notification that opens the app's list page, and to the smart cover button that launches a type "7" web app. On any deployment or test server other than that host, these taps lead to the wrong server. The detail and list pages should load from the server the app is actually configured to talk to, like the rest of the app's web content.

Right now the notification helper builds three smart-app URLs by joining a literal host prefix with "mobile/createApp/detailsList/" or "mobile/createApp/list/", then the application or app id, the user id and the token. The record-notice path builds the same kind of literal URL with notify_id. All of these are put into the intent under INTENT_WEB_URL_KEY for WebAppActivity. The app shortcut helper already builds its type "7" list URL from AppConstants.serverUrl plus "mobile/createApp/list/". So the hard-coded host is the odd one out, and it ignores whichever server is configured.

The fix is to swap each literal prefix for AppConstants.serverUrl and keep the relative path unchanged. Building from AppConstants.serverUrl matches the shortcut helper. It also keeps a single source of truth, instead of adding another constant or a helper method. I assume serverUrl ends with a slash, because the shortcut helper already adds "mobile/..." to it directly, so I write the paths with no leading slash. The path segments and their order (id, user id, token) stay exactly as they are. Only the host changes.

SmartCoverButtonSettingActivity has the same problem with an http literal for its type "7" list URL. It needs the AppConstants import and the same prefix swap, keeping its company-id and user-id segments. While I'm in the shortcut helper, I'll make it use CompanyInfo.getCompanyId() and CompanyInfo.getUserId() rather than walking the user profile, so the two callers that build that URL use the same accessors. Any other places that still hard-code this host probably need a grep.

The tests should pin the exact URL against the test server's base URL rather than a literal host. NotificationHelperTest's delete-notice case should expect server.url() plus "mobile/createApp/list/7/u1/t-u1". SmartCoverButtonSettingActivityTest's type "7" tap should expect server.url() plus "mobile/createApp/list/w1/c1/u1". That checks both that the configured host is used and that no double or missing slash creeps in where serverUrl meets the path.